The training-plan listeners hand their events to MZAConfigTrainingPlan methods with numbered names like access$300, which say nothing about what they handle. Each forwarding target should have a descriptive name stating the control it serves (midfield, save, exit, etc.) so the wiring can be read and maintained.

TrainingPlanActionListener3 keeps a plan and, in actionPerformed, passes that plan and the unchanged ActionEvent to the static MZAConfigTrainingPlan.access$300. Its doc comment repeats the same opaque name. Its siblings do the same with access$000 through access$700, so it is unclear from either side which handler serves which control. I'm renaming this target to onMidfieldSelected and updating the comment to match. The others get the same treatment: property change, goalkeeper, defense, attack, default, save and exit. Only the name changes; the (plan, event) arguments and the forwarding stay as they are.

I could fold the handler bodies into the listener classes or swap in lambdas, but that moves logic and widens the change. A rename is smaller to review. MZAConfigTrainingPlan needs its static methods renamed to match, and any other callers of the old names need checking. A test should confirm that each listener forwards its plan and the same event object to the right handler, so that midfield does not get wired to attack.